When the launcher prints a screen, it leaves out the snackbar messages the screen has shown, so a run that clicks "Save" cannot see the confirmation. The printed screen should include the messages shown since it was last printed, each one only once.

Today describeScreen gives the route, the title, the route JSON when there is one, the view model's UI state and the recorded tree. Messages sent on the bus reach the snackbar host, which appends them to snackbarHost.shown. Nothing reads that list back when the screen is described, so a message is visible only to a test that inspects the host directly.

I want each description to list the messages that arrived since the previous call, one "message:" line each. I could clear the list after printing, but the existing test asserts that shown still holds both messages, and other code probably relies on it too. So I keep the list intact and track how many entries I have printed in a counter on the activity. I will extend the dispatched-lambda test after its two sends. The first description must contain "message: Saved". A second description must contain no "message:" line at all, which proves that nothing is printed twice.